CodeHelpers.inflateView only accepts the `q_2` activity type. Callers that hold just a plain Context, such as a view, adapter or other non-activity component, cannot use it to inflate layouts. The helper should work from any Android Context and behave the same as before.

Today inflateView takes a `q_2` activity and gets its inflater through activity.getLayoutInflater(). It then passes that inflater to Intrinsics.k with the supplied message and inflates the resource into the given ViewGroup with the attach flag. The only reason the parameter is that narrow type is the getLayoutInflater call. LayoutInflater.from works from any Context, so I can widen the parameter to android.content.Context and drop the `q_2` import. Code that passes an activity keeps compiling, as long as that type is a Context, which it probably is.

An activity's own inflater and the one from LayoutInflater.from(context) probably behave the same for plain layout inflation. Any factory an activity installs still needs a look if a caller depends on it. The null check, the resource, the parent and the attach flag are unchanged. A test should inflate a simple layout through both an activity and a non-activity Context and check that the returned view and its attach behaviour match.